The GUI code still imports VOptionPane from vrts.common.ui. It also imports exception, resource and system utilities from the odd vrts.search.vrts.util packages. Dialogs should use the onegui VOptionPane, and the utilities should come from the regular vrts.util packages. That keeps the code consistent and buildable against the current libraries.

This file takes VOptionPane from vrts.common.ui. It also takes InvalidTypeException, VLocalizedResource and ISISSystem from vrts.search.vrts.util.*, a nesting whose purpose is unclear. Many sibling classes make the same switch to vrts.onegui.vm.dialogs.VOptionPane. One of them already imports vrts.util.Bug and VISISCommon from vrts.util, so the plain vrts.util tree is the one the project expects. I'll repoint the imports rather than add wrappers or aliases. A pure import swap keeps the class bodies untouched.

The risk is API mismatch. The onegui VOptionPane may not offer the same static methods or signatures that this file calls with a JFrame parent. The vrts.util versions of the three utility classes also need a check that they expose what is used here. Every other file importing the old packages has to move too, or the build will mix the two. A compile of the whole module is the real test. After that, a quick run that brings up an error dialog and a localized message should confirm behaviour is unchanged.